CompositeDisposable is still built on the project's own container, error-handling and hash-set types. The surrounding code now works directly with RxJava's types: presenters get io.reactivex Disposables from Observable chains and add them to this container, and the observers report through RxJavaPlugins. The class should be an RxJava Disposable and DisposableContainer, so RxJava subscriptions can be stored in it with no adapters. Its behaviour should not change. Members are still disposed even if some throw, one error is rethrown on its own, and several are collected into a single composite error.

Right now CompositeDisposable implements our Disposable and DisposableHolder interfaces. It keeps its members in an ObjectHashSet that is created lazily on the first add. It guards add and remove with a volatile disposed flag and synchronized(this), and the disposed check is repeated inside the lock. When disposeAll runs it walks set.keys() and disposes every entry that is a Disposable. It catches each throwable, calls ErrorHandling.throwIfFatal on it, and collects it. Then it rethrows a single error through ExceptionUtils.wrap, or wraps several in a MultipleErrorsException.

What forces the change is the callers. The presenters now build io.reactivex Observable chains and pass the resulting io.reactivex.disposables.Disposable to disposables.add. The sibling disposable class in this package also imports RxJava's Disposable. As long as this class implements our own Disposable and holder interface, it cannot hold those subscriptions and cannot stand in where RxJava expects a DisposableContainer. CallbackObserver and BasicFuseableObserver are moving to RxJava's Exceptions, CompositeException and RxJavaPlugins too, so this class should use the same error types and callers see one consistent family.

I'll swap types one for one rather than writing adapters or bridges. Disposable becomes io.reactivex.disposables.Disposable and DisposableHolder becomes DisposableContainer. ObjectHashSet becomes OpenHashSet, ErrorHandling.throwIfFatal becomes Exceptions.throwIfFatal, ExceptionUtils.wrap becomes ExceptionHelper.wrapOrThrow, and MultipleErrorsException becomes CompositeException. The control flow stays as it is: the lazy set creation, the re-check of disposed inside the lock, and the instanceof filter over keys(). The comment in disposeAll should name the new helpers so it stays accurate. I still need to check that OpenHashSet exposes add, remove and keys() with the same semantics we rely on. The lines here only show those calls carrying over unchanged.

There are edge cases to keep. A container that never had members still has a null set, and disposeAll returns early on null. Fatal throwables must still escape immediately, not be collected. With exactly one failure, wrapOrThrow has to rethrow the error: either the original throwable or a runtime wrapper around a checked one. I should confirm that it really behaves like the old wrap for unchecked exceptions. With two or more failures, CompositeException has to carry all of them. The public field types change, so anything outside this class that reads disposables directly, or catches MultipleErrorsException, will need updating. That still needs a search across the project.

Tests should cover several cases. Adding an RxJava Disposable to a live container and then disposing the container disposes that member. After disposal, add disposes its argument at once and returns false, and remove and delete return false. Members are all disposed even when one throws. A single thrown RuntimeException comes back out as itself. Two throwing members produce a CompositeException holding both errors. Disposing a never-used container does nothing and does not throw.